On the recommended-jobs tab ("抢单"), the first page of jobs sometimes shows twice. When the screen opens, more than one request for page 1 can be in flight at once, and the list ends up with the same jobs repeated, with later paging off by one. Each request's result should be placed by the page it actually asked for. Page 1 should always replace the list, later pages should append, and the next page to load should follow from the last full page received. Overlapping or repeated page-1 loads must then leave exactly one first page.

Today `fillData` takes only the rows and decides between replacing and appending by reading the shared `nextPageNum` field. The success handler in `getJobSearchList` calls it and afterwards bumps `nextPageNum++` when a full `PAGECOUNT` page came back. That only holds if responses arrive one at a time in request order. When two page-1 requests overlap (probably onResume and the user-info load both triggering one), the first response fills the list and bumps `nextPageNum` to 2. The second page-1 response then sees 2, appends the same rows again, and bumps the counter to 3, so a later onLoadMore asks for the wrong page.

The requested page number `pn` is already a parameter of `getJobSearchList`. I'll make it `final` so the anonymous handler can capture it and pass it into `fillData`, which then keys both the replace-or-append choice and the new-adapter choice off that page instead of the field. For the counter, I'll set `nextPageNum = pn + 1` rather than incrementing it, so repeated page-1 responses settle on 2 instead of drifting. I'd rather not debounce or cancel the duplicate requests. Tying each response to its own page is simpler and also covers any other overlap. A short page (fewer than `PAGECOUNT` rows) still leaves `nextPageNum` alone, so onLoadMore reports no more data as before. The comment above the call describes the old ordering dependency and needs rewriting.

A test should open the tab as a logged-in user and assert that exactly one page's worth of rows (10) appears, even though page 1 is requested more than once. It should then call onLoadMore and check that the remaining rows append after the first page rather than replacing it.